The Android context helpers in the login utils carry awkward names, such as inflate2 and the *WithDefaults variants of the alert dialog helpers. They read like leftovers next to the plain names people expect, and callers have to know which variant is the real one. The helpers should be exposed under clean, conventional names: inflate, showLayoutAlertDialog and showOkAlertDialog. Every caller, including the web login screen's SSO credentials dialog and SSL error dialog, should use those names, with no change in behaviour.

WebLoginFragment currently inflates the SSO credentials layout with context.inflate2 and shows it through showLayoutAlertDialogWithDefaults. When the user confirms, that dialog passes the entered username and password to handler.proceed. The SSL error path uses showOkAlertDialogWithDefaults, and its OK callback cancels the handler and calls loginService.logout(false). The numeric suffix and the "WithDefaults" tail make these names unclear. I want the utils module to offer them under the plain names so call sites read naturally. This fragment's job is only to switch its imports and call sites to inflate, showLayoutAlertDialog and showOkAlertDialog. The arguments stay the same, and so do the lambdas with their proceed, cancel and logout logic.

The renamed definitions live in the utils file, which I still need to check. I have to make sure the new signatures accept the same parameters: a layout id, container and attach flag for inflate, a view, title, message and callback for the layout dialog, and a title, message and callback for the OK dialog. I also need to grep for every other caller of the old names so nothing is left pointing at a removed function. One risk is that inflate may clash with an existing inflate extension elsewhere, for example on ViewGroup or LayoutInflater, so I should confirm which one resolves. Tests should pin down that the SSO dialog still calls handler.proceed with the typed credentials, and that the OK dialog still cancels the handler and logs out.